The item-id preview in the data screen wraps the registry lookup in a redundant cast to ItemLike and imports that type only for the cast. The project is being cleaned of needless casts and unused imports, and this spot should read plainly while behaving exactly the same.

When the key parses and BuiltInRegistries.ITEM.containsKey(key) holds, the cached preview stack is built as new ItemStack((ItemLike) BuiltInRegistries.ITEM.getValue(key)). The registry hands back an Item, and Item probably already satisfies the ItemStack constructor's parameter, so the cast adds nothing. The ItemLike import is there only for that cast. Other files in the project are getting the same treatment: casts to Tag and to the config-screen parameter types are dropped, and two needless CustomPacketPayload[0] arguments go away.

I drop the cast and then the import, which becomes unused. The try/catch around construction stays, so an item that throws while building still leaves the well empty, and an unknown id still skips the lookup. The only check I need is that it still compiles with the same constructor overload. No behavioural test should move, because empty or invalid ids still produce no stack.